In the car list, an item whose specification is missing or malformed can show another car's dimensions, because the specification text is left unchanged when parsing fails. The field should be cleared in that case, so no row ever displays stale data from a recycled view.

OkPutCarAdapter's convert splits item.getSpecification() on commas and writes "长 … mm*宽 … mm*高 … mm" into R.id.specification. If the value is null or has fewer than three parts, the split or the index access throws. The catch only calls LogUtils.e, so the TextView keeps whatever text it last held. Since BaseQuickAdapter recycles views, that text is probably another item's dimensions, and the row shows wrong data.

I'll set R.id.specification to an empty string inside the catch, before logging, and reword the comment to match. I could rework the parse with explicit null and length checks. But the existing try/catch already covers both the null and short-array cases, so clearing in the catch is the smallest change. Valid specifications render exactly as before. A test should bind a valid item to a view, then rebind it with a null and then a two-part specification, and confirm the text is empty each time.